The Easy2Pay order callback is written against xutils callback and response classes with opaque single-letter names: a base `d.a.d`, an error `c.b`, and a response `d.i` with a field `a`. Nobody can tell from this code what these types are. The callback should use the library's readable HTTP callback, exception and response types, like the rest of the SDK's request callbacks, with no change in behaviour.

Easy2PayCallback extends `com.welvaren.xutils.d.a.d`. Its `onFailure` takes a `com.welvaren.xutils.c.b` plus a message, dismisses the progress dialog and toasts the message. Its `onSuccess` takes a `com.welvaren.xutils.d.i`, dismisses the progress dialog and parses `responseInfo.a` as JSON. When `code` is "0" and `result` is non-empty, it stores the result in `manager.pendingUrl` and opens a PaymentWebDialog. The same xutils types are used by HttpHandler, ConfigCallback, PayListCallback and the CodaPay and MolPay callbacks. I am moving all of them together to `RequestCallBack`, `HttpException` and `ResponseInfo` with its `result` field. Changing only one class would leave a mix of both naming styles.

I am renaming types, not adding an adapter layer on top of the old ones, so the logic has to stay the same. Every path still dismisses the progress dialog, and the cast of the body to String and the `code`/`result` checks are untouched. What still needs a look is whether `onSuccess` and `onFailure` actually override the new base class's methods with matching signatures. If they don't, `@Override` will fail to compile, which is useful. A test should check three things: a reply with code "0" and a URL sets `pendingUrl` and shows the dialog; a non-zero code or an empty result only dismisses the dialog; and a failure toasts the message.